The personal-detail screen and its presenter are hard to read, and the names are misleading. A method called getIntentBean reads the stored user, not an intent. gotoPreView actually saves the user and closes the screen. getMale returns a gender code. Both the year picker and the sex picker build a map tagged "stuGender" that is never used. Parameters shadow fields such as picUrl and tempList. The presenter hard-codes the photo picker's result key. I want the names to describe what the code does and the dead code gone, with no change in behaviour.

Right now PersonDetailActivity holds a field called tempList, which holds the tags the user has checked. Several methods also use tempList or picUrl as the name of a local variable or parameter. showYear takes a List<String> called tempList, which hides the field. updateView takes a String called picUrl, which hides the field that upPic later writes to. createData and getList each copy the fields into locals first, and getList reuses the name tempList. With that much aliasing it is hard to tell which list is being changed where. I'll rename the field to checkedTags, drop the aliases and rename the clashing parameters to years and path. updateUserView calls updateTagsView(tempList) on a variable with that name too. It probably refers to its own local, but I need to check that it still compiles and means the same list once the field has its new name.

The picker listeners carry dead code. The sex picker creates a HashMap, puts updateSex under "stuGender" and then throws the map away. The year picker does the same, so a year value is stored under a gender key, which only confuses the reader. Neither map reaches the presenter, so I can delete both, along with the HashMap import. The year callback's local updateSex becomes year.

Several names lie about what the method does. getIntentBean reads UserInfo from SpChangeObjectUtils and calls updateUserView, so showStoredUser is accurate. getMale maps "保密" and the other labels to a code, so getGender fits. gotoPreView sets hasSubmit, writes the nickname, avatar and checked tags into the stored UserInfo and calls removeFragment, so saveUserAndClose says what it does. In upPic, the first argument is the uploaded image that becomes picUrl and the second is the path it loads, so I'll name them img and path. I'm choosing to rename rather than restructure, because any reshaping of the flow would make this change harder to review as a pure cleanup.

The presenter calls into the activity, so it has to change with it. Its onNext for resetUserInfo calls getV().gotoPreView, which must become saveUserAndClose. The presenter also has its own showYear that turns YearlyBean items into strings and then hands them off. Having that share a name with the activity's showYear is confusing, so I'll call the presenter's one saveYears and update its caller in the getYearsList subscriber. In handleImage, the literal "SELECTED_PHOTOS" becomes PhotoPicker.KEY_SELECTED_PHOTOS, so the key follows the library's constant. I assume the constant holds the same string, which is worth a quick check. The catch variable m becomes e.

There are a few edge cases to watch. The rename must not change which list object each method uses. updateTagsView clears checkedTags and refills it from data. getList reads its size, createData marks matching tagBeanList entries as checked, and saveUserAndClose stores it. All of these used the field before, so they must all use checkedTags afterwards. The sex and year pickers must still set personalMale and personalBirthday exactly as they do now. I should also search the project for any other callers of the old public names getMale, gotoPreView and updateView's parameter users, so nothing outside these two classes breaks.

No behaviour is meant to change, so tests should pin down the current behaviour. getGender should return "0" for "保密" and the existing codes for the other labels. getList should return the ids of exactly the tags passed to updateTagsView. createData should set checked only on tags whose titles match a checked tag. After a successful reset, the stored UserInfo should hold the nickname, the avatar and the checked tag list.